When a bitmap decoder is stopped and then started again, it keeps using a frame decoder that was already released when it was stopped, so decoding after a restart fails or produces no frames. A restarted decoder should decode frames of the same file just as a fresh one does. The old decoder should still be released once and only once, and that release must not affect the restarted session.

Today `fileDecoder` is final and created once. Stopping clears pending messages, posts message 1 to the decode thread and nulls `handler`. On that thread, message 1 releases `this.fileDecoder` under its lock and then quits the looper. Starting again only checks that `handler` is null and spins up a new `HandlerThread`. It never replaces the decoder, so every later `nextFrame` call hits a released `FrameDecoder`. Because the release reads the field when it runs, simply replacing the field on restart would be racy. A queued release on the old thread could then release the new decoder instead of the old one.

So I make the field non-final and track with a flag whether it has been released. On stop, I attach the current decoder to the release message as `obj`, so the old thread releases exactly the instance it was given. On start, if the flag is set, I create a new `FrameDecoder(filePath)` before the new thread exists. In `decodeBitmap` I copy the field into a local and use it both to lock and to call `nextFrame`, so a decode never mixes two instances. I assume start and stop are probably called from one thread, since the field is not volatile; that still needs a look. A test should stop and restart, then check that frames decode and that the first decoder is released exactly once while the second is not.